Every test class picks the stock Robolectric runner on its own, so there is no single place to set up the simulated host for the whole suite. All tests, plus the `Start` launcher, should share one project runner. A bound guest account should also keep a password containing "+" exactly as typed.

Today each test class, including this SDK callback test, is annotated with `RobolectricTestRunner` directly. Any environment setup the host layer needs (shadows, class loading, shared configuration) can therefore only go in per-class annotations or be repeated in each class. I would rather put that setup in one runner class under `host`, next to `Device`, `PlatformServer` and the other fakes, and point every `@RunWith` at it. A properties file or a `@Config` on each class could also hold the settings, but they would be scattered and would keep no code hook. `Start` runs itself through `JUnitCore` from `main`, so it gets the same runner that way too.

This class still uses `RuntimeEnvironment` and `ShadowToast`, and other tests use `ShadowDialog` and `ReflectionHelpers`. So the new runner probably has to stay a Robolectric runner underneath, and only the runner import changes here. For the binding path, I'll check that a password with "+" reaches `PlatformServer` unchanged. `AccountTest` should assert that the stored password equals "secret+1", because that is the case a form-encoding slip would mangle.